An invoice produced by the generate invoices run does not carry its payment terms through to accounts receivable. No payment-terms row is kept beside the header, so the AR transactions grid cannot show the finalized invoice's due date. A credit note made from the invoices form does not mirror the invoice's totals either: tax lines count in the total without VAT, the pre-billed amount is left unset, and adjusted amounts are not negated. Charges whose tax group books on a turnover group also read that group wrongly. Generation, finalization and crediting should give consistent figures, with a server-level test that pins them.

Today the test class starts its server inside a try-with-resources block, using a per-method temp directory and the name "finalizeonce", for the single test that finalizes invoice 70. I want a second scenario that runs against the full server: generating an invoice the way the form calls generateInvoices, finalizing it, reading its debit AR transaction through genericGetAll, and crediting it with addManualCreditInvoiceHeader. A JVM starts one server, so a second try-with-resources start is not an option. BillingMgrTest already solves this with a private static server that the first caller starts and later callers add rows to. I will lift that pattern into StartedServer, have both test classes use it, and stop the server once in an @AfterAll with a static @TempDir.

Sharing the server makes test order matter. The in-process checks further down the class set and then clear the program's Spring context, so the server tests have to run before them, and I will order the class by @Order. Order also matters between the two server tests. The finalize test reads CUSTOMERACTIVITIES with no filter and expects exactly one row, so it must run before the new test inserts customer 8's activity. The new test picks IDs that do not collide with the first test's rows (customer 8, activity 88, charge 83 and so on), and it filters its queries by DELTOCUSTOMER_LINK_ID = 8 so that it never picks up invoice 70.

On the server side, the header's persistence delegate writes nothing to INVOICEHEADEREXTRAINFO when it creates an invoice. Finalization and the AR grid read the due date from there, so a generated invoice ends up with no terms. The simplest fix is to hook the create path and reuse the existing updateSubsetExtraInfo rather than adding a separate insert. The test pins what gets written: due date 2024-01-31, zero discount days, discount and payment type, and a null pay-by customer.

updateInvoiceHeaderAmounts currently sums coalesce(ADJUSTEDAMOUNT, AMOUNT) over every line into both TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT. Tax lines (type 18) therefore leak into the total without VAT, and PREBILLAMOUNT is never set. I will sum only extended lines. Each line counts its adjusted amount when its amount is 0 or it has an adjustment reason, matching how the line delegate's sum reads them. Type 18 lines are left out of the total without VAT. This mirrors how generation totals an invoice, so a credit note's header matches its original. The crediting code must also negate the adjustment amount along with amount and original amount, or an adjusted line would credit with the wrong sign.

The charge here uses a tax group on a turnover group, with USETURNOVERGROUP switched on. PDTurnoverGroup's readDataIntoObject reads the ID itself, while the tax group's reader probably passes an index that sits past the ID. That shifts every column by one. I will make readDataIntoObject start after the ID, as the tax groups read theirs, and have its own callers build the object from column 1 and pass index 2.

The new test should pin the invoice lines "15 60 LOW, 18 5.4 LOW", the extra-info row, a debit of 65.4 showing the due date 2024-01-31, and the credit header "-65.4 -60 -65.4" for PREBILLAMOUNT, TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT. The finalize test keeps its assertions unchanged and simply uses the shared server.